MessageDialog is hard to read because of unclear names. The title TextView field is called titleView3, and the parameter of setTitleText is called title3. Neither suffix means anything, and readers end up wondering whether other title views exist. Please give these clear, descriptive names so the dialog is easier to maintain. Nothing in the dialog's behaviour should change: the title text, when the title row is visible, and the public setTitleText API should all stay exactly as they are.

Today MessageDialog holds its title TextView in a private field named titleView3. The field is bound in initViews from R.id.tv_dlg_title. In initViews, the title row is made visible and the text is set only when the title string is non-empty and the view is non-null. setTitleText(String title3) stores the value in this.title and, if the view exists, sets its text. The "3" suffixes carry no meaning, which makes the code look as if it depends on some numbering. Because the field is private, nothing outside this class can refer to it. That keeps the rename contained.

I'll rename the field to dialogTitleView and update the five places in the class that use it. I prefer dialogTitleView over a plain titleView because the class already has titleLayout and a title string, and a generic name might clash with or shadow members of BaseDialog2. That is still worth a quick check. I'll also rename the parameter of setTitleText to title. This means the parameter now shadows the field, so the assignment has to keep the this.title qualifier, which it already does. The setText call should then pass the parameter, which holds the same value. The method signature stays the same apart from the parameter name, so callers don't change.

This is a pure rename with no change in behaviour. The existing comment still holds: setTitleText never changes visibility. A test would only need to confirm that setTitleText before and after initViews still shows the right text, and that an empty title keeps the row hidden.